The Shots Fired action in MainActivity runs its own emergency-contact check, separate from the one the Custom screen uses. The two can drift apart. Shots Fired should decide "no emergency contact set" exactly as Custom does, so both screens behave the same.

Right now sendShotsFired loops over the four slots, emergencyContact1 through emergencyContact4. It marks a contact as present when a stored value differs from "Not set", and it sends the "emergency" opener to CustomDialog when none is found. Custom already has isEmergencyContactExist, which reads the same preferences. The method comment even claims Shots Fired uses "the same checks" as Custom, but the logic is copied. Any future change to how contacts are stored would quietly break one of the two paths.

MainActivity has no Custom instance, so I plan to make isEmergencyContactExist static. It only reads Common.prefs, so it probably needs no instance state, but I still need to confirm that. Existing instance callers inside Custom keep working. I'll drop the local loop and the contact flag and keep the connectivity check as it is. A test should check that with no contacts set, or with every slot at "Not set", the dialog opens with "emergency". With at least one contact set, the message path should run.